The Hilt base class for the favorite addresses screen, HiltFavoriteAddressesBaseFragment, does not line up with the fragment it sits on. It bounds its binding type parameter B by BaseViewHolder. It also keeps and builds a generic ComponentManager instead of the fragment-specific component manager. BaseViewModelFragment from the project's base fragment package expects a data-binding type, so the class should use ViewDataBinding for its binding parameter and the fragment component manager type. The other Hilt fragment bases are getting the same correction, so this class needs it too for the module to hold together and the screen to be injected correctly.

Right now the class extends BaseViewModelFragment<T, B> with B extends BaseViewHolder. It stores a volatile ComponentManager that it creates lazily under componentLock with double-checked locking. In onAttach it asks ComponentManager.findActivity whether a repeat attach comes from the same activity as the existing contextWrapper. The binding bound is the wrong kind of type for a view-model fragment that works with data binding. The component field and its creation point at a generic manager rather than the fragment component manager from dagger.hilt.android.internal.managers.

I could rename things locally or add an adapter, but the fix that matches what the surrounding bases are getting is a direct type correction. B becomes bounded by androidx.databinding.ViewDataBinding. The field type and the lazy construction both become FragmentComponentManager. The activity check in onAttach calls FragmentComponentManager.findActivity. I also add imports for FragmentComponentManager, BaseViewModelFragment from com.daltarix.musteri.presentation.ui.base.fragment, and ViewDataBinding. The double-checked locking, the "onAttach called multiple times with different Context!" message and the injected guard stay as they are.

Subclasses such as FavoriteAddressesFragment now have to pass a ViewDataBinding subtype as B, so that declaration probably needs a look. Whatever consumes componentManager elsewhere in the class should still compile against the narrower type, which is worth checking. A test should pin down three things. Injection happens only once across repeated attaches. A second attach from a different activity still fails the state check. The component manager is built only once under concurrent access.